The menu screen tests check too little. The in-app prompt test only confirms that the prompt appears after ten menu visits. It would still pass if the prompt also fired on an earlier visit. After the buy button is pressed, the test checks only that the screen stays open and the purchase flag reads "false". It never checks that the user is told the purchase failed. The tests should confirm the prompt waits for its count and the failure message is shown, so regressions in either are caught.

Right now inAppPromptOpensAtItsCounterAndThePurchaseAnswersUnpaid opens the menu ten times in a loop, keeping only the last FirstActivity. It then reads that activity's next started intent as the prompt. Nothing looks at the nine earlier menus, so a prompt launched too early would go unnoticed. After btnBuy is clicked on the InAppActivity, the test asserts only that the activity is not finishing and that the purchaseFlag preference under "InApp" is "false". A silent failure would pass just as well as one the user is told about.

I keep the existing loop and, at the top of each pass, assert that the previous menu started nothing. On the first pass there is no menu yet, so the check compares null to null. From the second pass on it covers visits one through nine. Visit ten is left for the existing read of the prompt intent. I prefer this to a second loop or a separate list of activities because it keeps the counting in one place. After the buy click I assert that ShadowToast's latest text equals the purchase_failed string, read through the activity's resources rather than hard-coded, so a wording change does not break the test.

While in the file, I replace assertEquals(null, …) in the rating dialog test with assertNull, which needs a new static import. It reads better and its failure message is clearer. Alongside this, the speed screen test now checks its dialog message, and the overlay test clears its cached device files in setup.